The util helpers have piled up duplicates. There are several dp-to-px aliases and two extra names for the ListView height fit, and CastUtils imports from more than one place. Callers should use one name per helper so the utilities stay small and easy to follow.

Today CouponListAdapter's notifyDataSetChanged calls ScreenUtil.adjustListViewHeight, and the other list adapters call either that or resizeListView. Both are one-line wrappers around fitListViewHeight. ScreenUtil also carries dp2px, dip2px and dipToPx, all delegating to dpToPx. The adapter also imports CastUtils from the util package directly. Elsewhere it is being addressed as AppUtils.CastUtils.

I want to drop the alias methods and keep only the canonical ones. Keeping the wrappers deprecated would leave the same clutter. So every caller has to move over at the same time.

For this adapter that means calling fitListViewHeight in notifyDataSetChanged and importing AppUtils.CastUtils. Behaviour stays the same because the wrapper only forwarded the call. Every refresh, selection toggles included, still recomputes the height. I still need to search the project for remaining callers of the removed names, especially the dp aliases, before deleting them.

A check should pin down that the ListView height still matches all rows plus dividers after notifyDataSetChanged.